In the HTTP client interceptor, the local variable that holds the request URL as a string is named `headerEnuUrl`, which is unclear and suggests an enum or some encoding. Rename it so it plainly says what it holds. This keeps the login and image-token branching easy to read, and login and image requests must behave exactly as before.

Right now the interceptor turns `headerUrl` into a string and keeps it in `headerEnuUrl`. It then does substring checks against that string: "api/app/login" adds the login query parameters, and "api/app/public/img" swaps the Authorization header for the image token. The "Enu" in the name is unclear and says nothing about the value, so I am renaming it to `headerUrlString`, which names both its source and its type. I considered dropping the local and calling `headerUrl.toString()` inline at each check. I am keeping the variable because it is used twice and because the existing comment about matching on the full URL, query included, reads better next to a named value.

This is a pure rename and the logic stays the same. The type checks still read `headerUrl.queryParameter`, the substring conditions are unchanged, and the header swap is unchanged. Both uses have to be renamed together or the file will not compile. A quick regression check is worth running: a login request should still get `device_id`, and an image request should still carry the image token.